When a managed folder's policies fail, for example because the folder no longer exists, running the policies across all folders never finishes. The caller gets no error and no completion, so it waits forever. The completed-folder count also lives on the shared manager and is reset each time a run is requested. Overlapping runs, or subscribing twice to one run, can therefore end too early or not at all. Each run should end on its own terms: it completes once all of its folders complete, and it fails with the folder's error when any folder fails.

Today `runPolicies` resets `currentFolderIndex` on the singleton and returns an observable. Inside it, each folder's completion emits true, bumps that shared index, and calls `onCompleted` once the index reaches `managedFolders.size()`. The inner flatMap chain is subscribed with `SDKLogsEngine.EMPTY_OBSERVER`, which probably drops errors. So when a folder's `runPolicies` errors, the flatMap errors into an observer that ignores it, and the outer subscriber is never told anything. The reset also happens when `runPolicies` is called, not when someone subscribes. A second call, or a resubscription to the same observable, shares and skews the same counter.

I'll move the counter into the `OnSubscribe.call` body as a one-element `final int[]`, so every subscription counts only its own folders. A field reset per subscription would still collide when two subscriptions overlap. The increment happens in `doOnCompleted`, and I'm relying on the folders reporting on the main thread to keep the unsynchronized count consistent. That assumption is worth checking against `DJIManagedFolder.runPolicies`. The inner subscribe will keep the empty observer's `onNext` but route `onError` to the outer `subscriber::onError`, so a failing folder ends the whole run with its error. The empty-folder-list case returns `just(true)` early and stays as it is.

Forwarding errors also means their content now reaches callers. The missing-folder path in `FileUtils` calls `onError(null)`, which is useless to a subscriber. It should pass a real `IOException` naming the folder path. The test should register a `DJIManagedFolder` pointing at a path under a temp root that doesn't exist, give it a `DJIAgeDiskUsagePolicy`, and subscribe a `TestSubscriber` to the manager's run. It should then wait until an error event arrives. The manager is a singleton, so folders added in one test stay for others, and that may need watching.